The app's Glide customisation classes are hard to read and maintain. Their methods and fields carry single-letter names like d(), e(), a(RequestOptions), a and b, so nobody can tell which request-manager behaviour they override. They should use the same readable names as the request-manager API they extend, such as asBitmap() and asDrawable(), with no change in behaviour.

Right now AppRequestManager overrides d() and e() and casts the parent's result to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. Its as() builds a new AppRequestBuilder from the fields a and b. The protected a(RequestOptions) stores an AppRequestOptions as it is, and wraps any other options in a fresh AppRequestOptions first. Those casts only hold because every builder is an AppRequestBuilder and every stored options object is an AppRequestOptions. The names tell a reader none of that. I will rename them to asBitmap(), asDrawable(), setRequestOptions() and the fields glide and context. In as(), the constructor arguments keep their order: glide, this, the class, then context.

These are overrides, so the new names have to match the parent RequestManager exactly. Renaming only this class would break the @Override checks. AppRequestOptions and AppRequestBuilder need the same treatment in the same step (lock, centerCrop, skipMemoryCache, placeholder and so on), and the parent classes probably need a look too. I could add readable aliases next to the old names, the way disableTransition() wraps dontTransform(). For overrides that would leave the unclear names as the real entry points, so a straight rename is better.

Tests should check that asBitmap() and asDrawable() return AppRequestBuilder instances. They should also check that setRequestOptions() with plain RequestOptions stores a new AppRequestOptions rather than the caller's object, and that an AppRequestOptions passed in is stored unchanged.